The tab navigator's API uses inconsistent names for the same operations. Selecting a tab is called `select` in one screen and `setActiveTab` in another, and re-layout is called `refresh` in one place and `refreshLayout` in another. Callers such as the JSON-driven menu screen should use one consistent, unambiguous set of method names.

The JSON menu screen builds its tab navigator by feeding each tab to the builder with a generic `add`. It then picks the active tab with `contentList.select(index, false)` in two places: the per-entry button's press handler and the restore of `selectedIndex` after building. Other screens reach the same behaviour through `setActiveTab`, `addTab`, `refresh` and `refreshLayout`. I am settling the navigator on `selectTab` for choosing a tab, `addTabs` on the builder, `switchTab` for replacing a tab's content, `builder` in place of `create`, and `arrange` for re-layout. I am renaming rather than adding aliases so that only one vocabulary remains.

In this file that means calling `selectTab` at both selection sites and `addTabs` inside the iterator loop. `addTabs` probably accepts varargs, so passing a single tab still works. The `false` argument and the order, selecting the tab first and then calling `selectEntry` in the press handler and the reverse after building, stay the same. Every other caller of the old names must be updated, or the project won't compile. A check should confirm that pressing an entry and reopening the screen still highlight the same index as before.